Several sydavex classes, SydaVexMonitor among them, work out their logging class name at startup by looking themselves up by string name through a hand-written helper. This is roundabout and fragile. I want each class to get its logger name directly from the class itself, with the same log output as now.

Today SydaVexMonitor sets its static className by calling loadClassByName("sydavex.SydaVexMonitor").getName(). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run inside a static field initialiser. Since it only resolves the class it is already in, the lookup by string is pointless. It also breaks at run time if the class is renamed or moved, because the string does not track the change. A class literal, SydaVexMonitor.class.getName(), gives the same name, is checked at compile time, and cannot throw, so the wrapper method can go.

The same idea applies across the package. In ITCacheArrayEntry, ITChatEntry, ITDatabaseRequest and ITEnteredPersonInformation I also drop the cached static Class fields, whose lack of an initialiser only mattered because of the textual-order trick. In ITVector I replace the static block. ITTaskDeterminePlaceLogger and ITTaskRequestDataMessage resolve ITPlaceWatcher on purpose so that they log under that logger. Their literal must therefore be ITPlaceWatcher.class, not their own class. I should check that nothing else calls loadClassByName. A test should pin each className to the same value the string lookup produced.